The question views do not agree on what the index-change callback is called: this fill-in-the-blanks view calls one name, the vertical calculation view calls an unclear one-letter method, and the poetry listen view uses a separate state listener. Hosts should get focus and blank-progress updates from every question view through one consistently named callback.

Right now this view calls `indexChangeListener.onIndexChange` from three places. The first sends the reset signal (-1, 0, hasAtMostOneBlankLeft()). The other two run after focus moves and send getFocusEditablRealTabId() - 1, focusViewIndex and the same flag. The sibling views use other names for the same notification: `onIndexChange` again, a method called `a`, or `questionStateListener.onStateChanged`. A host that implements the listener can't count on one contract. I'm settling on `onIndexChanged` everywhere. It reads as a past-event callback, like `onAnimationEnd` and the other animator callbacks that are being renamed at the same time.

I could keep the old name as an alias or a default method. I'm not doing that, because two entry points would let implementers override the wrong one without any warning. The arguments, the null checks and the meaning of -1 as a reset stay exactly as they are. Only the method name changes.

The listener interface declaration and every class that implements it probably need the same rename, so I still need to check them. A test should use a recording fake listener and confirm that binding produces (-1, 0, flag) and that moving focus produces the zero-based tab index and focusViewIndex.